The setters on the restore options models name their parameter `obj`, even when it takes a primitive boolean or a specific type. The name says nothing and sits oddly beside the property-change plumbing. I want the setter parameters renamed to something descriptive and consistent across the restore options classes so the code reads clearly. Behaviour must stay exactly the same.

Each setter in CloudStorageRestoreOptions, including setRestoreToFileSystem, setOverrideCloudLogin and setRestoreDestination, takes a parameter called `obj`. It captures the previous field value in a local `o`, assigns the new value, and calls firePropertyChange with the property name, the old value and the new field value. For the boolean setters, `obj` is especially misleading because the argument is a primitive, not an object. The fix is a pure rename to `value` in the signature and the assignment. The local `o`, the property-name strings and the firePropertyChange calls stay as they are. I am not renaming `o` or changing the old-value capture, so the scope stays a mechanical rename that is easy to review.

The same rename goes into the sibling restore options classes, such as OracleServicesRestoreOptions, so the convention matches everywhere. Java callers pass arguments by position, so no call site needs to change. Reflection or bean introspection uses method names, not parameter names, so that should be unaffected too. No new test is needed. The existing tests should still show the same property-change events firing with the same old and new values.